The FeedService methods have misleading names. fetchFictionDetail, getShareUrl and purchaseFiction actually open pages, and other names like getAccount and getOfflineState are also wrong. Callers such as the search controller read as if they fetch data or buy books. Names should state what each call does, so the click handlers read correctly.

In SearchController, a trending click checks contentType. For FICTION it calls FeedService.fetchFictionDetail with the context, contentId and module node. For SUBJECT it calls getShareUrl with the host context found through FeatureContextWrapper. A fiction item click in the list calls purchaseFiction. The StoreNavigator implementation shows that none of these fetch, share or buy anything. fetchFictionDetail forwards to openFictionId, purchaseFiction forwards to openFictionItem, and the subject call opens a topic page. Its parameter is even named fictionId even though it receives a topic id. The comment here also says "resolve a share url", which is wrong.

I rename these abstract methods on FeedService after what they do: openFictionId, openTopicPage and openFictionItem. That sweep also covers getAccount, getOfflineState, requestChannel, checkPurchased, fetchCategoryBooks and purchaseBatch. Every override and caller has to move with them, including StoreNavigator, RecommendFictionHolder and its comments, and probably other callers I still need to grep for. Behaviour stays identical: same arguments, same branches, and other content types still only report the click. The main risk is a caller missed during the rename, and compilation catches that. A test could pin down that a FICTION trending click reaches openFictionId and a SUBJECT one reaches openTopicPage with the host context.